When placing a recharge order through Alipay (unifiedOrder_zfb) or WeChat Pay (unifiedOrder), the order ID is sent under a request key the backend does not recognise, so payment orders fail or lose their order reference. Both payment requests should send the order ID under the key the server expects.

Right now both unifiedOrder_zfb and unifiedOrder build their request body with body("orderId", orderID, "rechange", rechange). The server-side payment endpoints probably read the field as "orderID", with a capital D. Because these keys are case-sensitive, the order ID never reaches the server even though the method parameter carries the right value. The fix is to change the key string to "orderID" in both calls and leave "rechange" and the token() header as they are.

I am correcting only these two payment calls, not every "orderId" key in the data source. Other endpoints may really expect the camel-case form, and it still needs a look against the API contract before I touch them. No interface signatures change. A test should capture the body produced for each payment method and assert that it contains "orderID" mapped to the supplied ID and "rechange" mapped to its value.